Choosing attribute values for a product loses earlier selections. Each new row in the attributes list wipes the stored choices made in earlier rows, so only the last few survive. Stale choices from a previous session should be cleared once, while choices made within the current list are kept.

In onCreateViewHolder the adapter calls attributeSelectedService.retrieveSelectedValues() and then deleteSelectedValues() whenever the result is not null. The goal is to clear leftovers from an earlier screen. But this runs on every view holder creation. RecyclerView creates holders lazily, as rows scroll in. So any value that an earlier row has already stored gets wiped when a later row is inflated. I want the clearing to happen only on the first creation for this adapter instance.

I'll add a boolean field, selectedValuesCleared. The delete runs only while it is false, and it is set to true after the first attempt. I'm not moving the clear into the constructor. That would change when the service is touched, and it probably has to be initialised first. A new adapter instance still starts with the flag false, so reopening the screen still clears stale data. A test should inflate several holders after storing a value and check that the value survives.